Several local variable names in the folder management activity are misspelled. The explanation text field in the new-item dialog is called txtExpalin, and the flag that tracks whether an edited item actually changed is called modifyed. The typos make the code harder to read and search, and they don't match correctly spelled names nearby, such as the txtExplain parameter of saveNewItem. Please correct the spelling of these identifiers. The dialogs should behave exactly as they do now.

In the new-item dialog, the explanation EditText is created as txtExpalin, added to the dataPath layout, and passed to saveNewItem. saveNewItem already names that parameter txtExplain, so the same object goes by two spellings within a few lines. In the edit dialog's confirm handler, a boolean called modifyed starts false. It is set to true when the trimmed name, path or explanation differs from item.name, item.path or item.label. If the type is unchanged and the flag is still false, the handler returns early. Neither name causes a bug; they are only misspelled.

These are method-local identifiers: a final local captured by the positive-button lambda, and a local boolean inside the click handler. Renaming them cannot affect any other class, persisted state or resource. I rename every use of each in its own scope: the declaration, the addView call and the lambda argument for txtExplain, and the declaration, the three assignments and the early-return check for modified. The same cleanup in the test activity also renames a kindLisen-style field and locals. There I must leave string keys such as "m_bTestKindLisen" and resource IDs such as R.string.testingLisen alone, because changing them would break saved preferences or resource lookup. In this file I touch only Java identifiers and no string literals.

There is nothing new to test in behaviour. The project should compile. The edit dialog should still return early when nothing but an unchanged type is submitted, and should still mark listAdapter dirty after a name, path or explanation edit or a type change. Adding a new item should still pass the explanation text to saveNewItem.